The inventory panel no longer fits the rest of the game. It still builds its entries from the old item set (bridge material, logs, sand sacks, potions, gems and foods), takes the old inventory screen as its owner, and calls renderer and input methods by names the other classes no longer use. Every tile id from 0 to 50 should produce the matching Tinicraft item: materials, crafting stations, tools and placeable blocks. The panel should also work with the current menu controller and input classes. Until then it cannot build alongside the crafting panel and the player, and the inventory cannot show what the player actually collects.

Right now the panel's add path switches on tileId from 0 to 50 and builds an object from the old game.item packages for each case. Ids 13 to 17, 18 to 22, 23 to 27 and 28 to 32 pass tileId into four gem constructors so each entry keeps its own id. The owner is an InventoryScreen. The panel draws its frame with Renderer.drawStatsPanel, reads touch drags through isDraggingDown and isDraggingUp, and reads the keyboard through pollUp, pollDown, pollLeft, pollRight and pollSpace.

The rest of the project has already moved to the new names. Bounds reads keyboard.isUpPressed(false) and touch.isMovingUp(). ActionController calls keyboardInput.isUpPressed(true) and isDownPressed(true). CraftingPanel builds recipes such as Hoe(27) and Sword(32) from the tool package. This panel is the one still on the old vocabulary, so it is out of step with everything around it.

I will keep the switch and its layout, and only change the class built in each case. The four five-id ranges become Axe, Pickaxe, Hoe and Sword. CraftingPanel already passes ids inside those ranges to Hoe and Sword, which makes me fairly confident the tool constructors take the tile id the same way the gem constructors did. The comment should then say "tool" instead of "gem". The other ids map one-to-one to materials (Wood, Stone, ores, ingots, Diamond, Obsidian), stations (Workbench, Oven, Forge, Anvil, Torch) and item.tool classes (Apple, Arrow, Door, Portal and others). I could keep the old classes as thin adapters, but that leaves two parallel item trees. The mapping is also the one place where ids become objects, so fixing it here is simpler. The owner type changes to ActionController. The panel calls screen.setMode(1), so I still need to confirm ActionController exposes setMode; it already keeps a mode field that the arrow keys set to 1 and 3. I also need to check that Renderer.drawItemPanel exists with the same (int, boolean) signature, and that KeyboardInput.consumeSpace keeps the old pollSpace meaning of acting once per press.

The input renames must keep the boolean argument exactly as it is. The Bounds comment says false asks whether a direction is held without using up the press. So the stick and hold logic in handleStick must still pass false where it checks held keys, and true where a single press should fire once. That covers moving up in the list, leaving desktop mode with left, entering it with right, and switching mode with down. The stickHold accumulation, the 0.2 s repeat threshold and holdTimer on touch drags stay as they are. Only the method names they call change.

One edge case is the space handler. It selects an entry only if its tile is an ItemAction or a Tool. The tools extend Tool, and I expect classes in item.tool such as Arrow or Door to implement ItemAction, but I need to check that for each one. Otherwise an item that used to be selectable could silently become inert. Another is whatever else emits these tile ids, such as drops or saved inventories. It must agree with this table, and that probably needs a look in the files that produce them.

A test should build the panel with an ActionController and add each id from 0 to 50, then check the resulting class. The range boundaries 13, 17, 18, 22, 23, 27, 28 and 32 matter most, and so does the id carried into the tool. An id outside the range should add nothing. A keyboard test should check that one down press moves the cursor one row, and that holding it steps again once stickHold passes 0.2 s.